The UI code resolves localized strings and sp sizes through calls on `ts5`, whose name says nothing about what it does. Readers cannot tell at a glance what is being looked up. These call sites should use clearly named, shared compose helpers so the screens are readable and consistent, with no change in behaviour.

Right now RoundComponents calls `ts5.t` for the formatted clue-turn string and `ts5.v` for the vote label. Elsewhere, `ts5.w` takes format arguments, `ts5.v` takes a plain resource id, and `ts5.p` turns a number into an sp size. It is unclear why there are three string variants and why each has an opaque letter name, so every screen is hard to follow. I want these calls to go through `MiscComposeHelpers`, using `stringResource` overloads, one with format arguments and one without, plus `sp`. Making each `ts5` method a thin alias would keep the unreadable name at every call site, which is why I am not doing that.

This is a rename at the call sites only. The resource ids, format arrays, composer argument, colors, styles and flags all stay as they are. The same swap has to happen in SectionTitles, PlayerListContent, RoundScreen, OnboardingContent and the other users, so that nothing still calls `ts5` for these lookups. A test should check that the clue-turn text formats the player name the same way as before, and that the vote button appears only when the clue state is not `ClueNone`.